View binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. That points at the wrong place for view ids. The bindings should reference R.id so they line up with the project's generated resources and the lookups keep working.

In ViewInfoBannerBinding.bind, the missingId block sets id before each lookup, to R.ViewIds.icon, then R.ViewIds.subtitle, then R.ViewIds.title. It calls ViewBindings.findChildViewById and breaks out with that id on the first null. The other binding classes use the same R.ViewIds form. Android view ids live in R.id, so R.ViewIds is probably out of step with the resources. I'll confirm during the build whether it resolves at all. The fix is to use R.id with the same field names in every binding, not to add an alias class that would hide the mismatch.

Nothing else in the flow changes. The order of lookups stays the same, so a failure still reports the first missing view among icon, subtitle and title. Only descendants are searched, so the root never matches. The same edit goes into every binding class, including the ones not listed here, so nothing still refers to R.ViewIds. A test should inflate a layout missing one view and check that the error names the right id. It should also check that a complete layout binds without error.